Tests that need the system's permission screen to answer a request can't share a way to do it. The microphone sign-in test has its own private helper for RECORD_AUDIO. The attachment tests poke onRequestPermissionsResult directly instead of answering the request the app actually starts. Any screen's test should be able to allow or refuse any permission the same way, the way the real system does.

Today the shared test helper object AppUser offers taps, opening screens and waiting, but nothing for permissions. The sign-in test's private answerMicrophone waits for a started-for-result activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, skipping any earlier ones. It grants RECORD_AUDIO on the application shadow if allowed. Then it hands the screen a RESULT_OK carrying the names and results extras. That logic depends on the microphone only through the permission string. So I'll lift it into AppUser as a @JvmStatic answerPermission taking the screen, the permission and allow. Java tests like AttachmentJobsTest can then call it, replacing the getLastRequestedPermission shortcut for the storage refusal. The shortcut skips the request path the app really takes.

The old helper didn't idle afterwards, but callers then waited anyway. I'll end with idle() so the screen's response runs before the next assertion. The tap helper's own trailing idle() stays. The sign-in test swaps to the shared helper and loses its private copy. Tests should pin down both answers: a refusal shows the explanation and leaves the screen open, and a grant finishes it.